Icon-building code in the UI layer still uses the project's own vector types: a PathBuilder from runtime, path node classes from the vector package, and a VectorIcon type for icons. The other UI code (for example the arrange-mode screen) is moving to the standard Compose graphics vector APIs, so this file mixes two vocabularies for the same thing. The icons built here should use the Compose vector types for the path builder, the path nodes and the icon type, and they should draw exactly the same shapes. That keeps the vector code consistent across the app.

Right now this file builds several material icons by hand. Some, like Filled.FormatQuote and Filled.BabyChangingStation, create a runtime.PathBuilder with the argument 2 and call moveTo, horizontalLineToRelative, lineToRelative, verticalLineToRelative and so on. A night icon instead fills an ArrayList of explicit node objects: PathMoveTo, PathRelativeCurveTo, PathCurveTo, PathRelativeReflectiveCurveTo and PathReflectiveCurveTo from the vector package. It closes the list with PathClose.INSTANCE and hands the list to VectorIconBuilder.addPath. In another place a captured value is cast to VectorIcon before it goes to the icon composable.

The other UI code is switching to the Compose vector API. The arrange-mode screen already drops its VectorPathBuilder(2) for a plain PathBuilder(), and VectorImage for ImageVector. If this file keeps the old types, the two halves of the UI disagree on what an icon is. The cast to VectorIcon is the clearest risk: once the values stored in the icon caches are built as ImageVector elsewhere, that cast would fail at runtime. So the cast has to become ImageVector, and the builder and node types have to follow.

For the path builder, I import androidx.compose.ui.graphics.vector.PathBuilder in place of runtime.PathBuilder and call it with no arguments. The Compose builder has no capacity argument, so the old 2 has no counterpart. The drawing calls keep the same names and arguments, so the coordinate runs stay as they are. For the node list, I replace the separate node classes with the nested ones on androidx.compose.ui.graphics.vector.PathNode: MoveTo, RelativeCurveTo, CurveTo, RelativeReflectiveCurveTo and ReflectiveCurveTo. Each keeps the same float arguments in the same order. I could instead rewrite the night icon with PathBuilder calls, but keeping the explicit node list is the smaller and more faithful change.

Some things I deliberately leave alone. The list still ends with vector.PathClose.INSTANCE, and it still goes through VectorIconBuilder.addPath, with VectorDefaults.FILL_TYPE and SolidBrush unchanged. Mixing a Compose PathNode list with the project's own close node and addPath only works if addPath accepts that mix, since the list is typed ArrayList<Any?>. I need to check that before relying on it, along with whether VectorIconBuilder.build now returns an ImageVector.

Beyond this file, other files that use these builders need the same treatment: anything that referenced runtime.PathBuilder, runtime.VectorPathBuilder, VectorImage or VectorIcon. The old imports I remove here, the five Path* node classes and VectorIcon, must not still be needed by other code in this file. The wildcard runtime.* import remains, so I should make sure it doesn't also bring in a runtime PathBuilder that would be ambiguous with the explicitly imported Compose one.

For testing, the most useful check is that each icon produces the same path data as before: FormatQuote, BabyChangingStation and the night icon should yield identical node sequences and coordinates. Relative and reflective curves are where a wrong mapping would show, so those deserve direct assertions. A test should also confirm that the value passed to the icon composable is an ImageVector and that the cast no longer throws. Finally, building a cached icon twice should return the same instance.